Several comments in ContentRenderer say nodes are closed by `end(true)`. The code they sit next to actually calls `endNode()`. Anyone checking that every `startReusableNode` has a matching close has to work out what `end(true)` refers to, and could miscount or go looking for the wrong call. The comments should name the calls that really appear in the code, so the open/close pairing can be verified just by reading.

In ContentRenderer, each `startReusableNode()` block carries comments about where the node is closed. They call the closing call `end(true)`, but the code closes with `it.endNode()` and `it19.endNode()`. Four comments have this problem: the single-node case near the top, and three in the it19 case. One of those three explains that the outer node wraps the icon tile and text column. One covers the nested node that reuses factory19 and closes after the warning icon. The last says the count of closing calls must match the three `startReusableNode` calls. The sibling file ScreenRenderer has the same problem, with comments naming `p(false)`, `W`, `k0()`, `R()` and `O(...)` instead of the real composer methods. Those comments get the same correction, so the two files stay consistent.

I'm only changing comment wording, so behaviour is untouched. The other option would be to add some notation tying the old names to the real ones, but that only adds a second vocabulary readers would have to learn. It is better to use the exact method names readers will see and search for. For each comment I check that the call it describes really is `endNode()` at the place it points to, for example the close just after the "Открыть" text. Since no code changes, there is nothing new to test. Building and running the existing tests is enough to confirm that only comments moved.